On the product detail web page, tapping a file field (for example to attach a photo) does nothing: no gallery opens and the page never receives a file. The activity has upload handling, but the web view never asks it to run. Users need to be able to tap the field, choose an image from the gallery, and have the page receive the prepared image file, just as the existing upload handling intends. This matters because any page that asks for a picture is currently unusable from inside the app.

The activity keeps the pending upload as a `ValueCallback<Uri>` in `mUploadFile`. The result branch for `REQUEST_UPLOAD_FILE_CODE` reads the picked item's path through the content resolver, runs it through `handleFile`, and hands back a single `Uri.fromFile`. Nothing in the web view setup stores that callback: `setWebChromeClient` installs a plain `WebChromeClientImpl`. A single-Uri callback probably only fitted the old, never-public `openFileChooser` hooks, which current WebView does not call. The public hook is `onShowFileChooser`, which passes a `ValueCallback<Uri[]>`. So the field type has to become `ValueCallback<Uri[]>`, and the result path has to wrap the one uri in an array.

I want to override `onShowFileChooser` in an anonymous subclass where the client is installed, rather than inside `WebChromeClientImpl`. The override needs the activity's private `mUploadFile`, `createCameraIntent()` and `startActivityForResult` with this request code. Putting that into a client class that may be shared elsewhere would drag activity state into it. The override stores the callback, starts the intent from `createCameraIntent()`, and returns true, which tells the web view I will call back. I ignore `FileChooserParams`, because the intent is fixed anyway. I still need to check two other cases: whether another assignment to `mUploadFile` anywhere relies on the old type, and how the result branch treats a cancelled or empty pick. The web view expects exactly one call on its callback per chooser.

The test drives this through Robolectric. It calls `onShowFileChooser` via the shadow's chrome client with a lambda capturing the array. It asserts the next started activity is `ACTION_GET_CONTENT`, so `createCameraIntent` probably builds a gallery picker despite its name. It writes a real PNG to the cache dir, and registers a `RoboCursor` with the `MediaStore.Images.Media.DATA` column for the picked content uri. It delivers `RESULT_OK`, then checks that the first element equals the file uri of `upload.png` in the cache dir, which is presumably where `handleFile` writes its output.